The predictor and scoreboard screens give sport type and match status as bare integers such as 1 and 3. It is hard to tell that 1 means cricket or live. Use the named sport and status values from the shared constants instead, so the meaning is clear and the numbers stay consistent.

In this activity, sportsType starts at 1 and matchStatus starts at 1. Most of the other predictor activities and fragments use the same literal, both as field defaults and as the fallback in getIntExtra. ChallengeLiveCompletedActivity also writes 3 when a "liveCompleted" event arrives. The existing comments show the meaning: 1 is live, 3 is completed, anything else is upcoming. A reader still has to know those codes. The project already has Constants.SportsType and Constants.MatchStatus, so I will point at SportsType.CRICKET and MatchStatus.LIVE rather than invent new helpers or an enum. An enum would force changes to every intent read and write.

Behaviour must not change. That holds only if CRICKET and LIVE are both Int 1 and COMPLETED is 3, so I need to check the constant definitions first. The fields stay Int, so intent extras and adapters keep working. This file, and probably others, will need the constant imports. AllPredictorFragment still defaults "matchStatus" to 0, and I leave that alone. A test should pin down that screens opened without extras still behave as live cricket.